The view-lookup code in PreviewAdapter, and in the other adapters and clock views, calls a helper `o.m` from `androidx.activity`. That helper's name says nothing about what it does, and each call needs a manual cast. Child-view lookup should go through a clearly named, typed call.

Right now `e` in PreviewAdapter inflates `show_item_theme` and fetches `im_thumb` by calling `o.m(inflate, viewId)`. The result is cast to ImageView, and then it is null-checked before building ShowItemThemeBinding. The helper comes from `androidx.activity`, which is an odd home for a view-binding concern, and its name is unclear. I'll replace it with `ViewBindings.findChildViewById`, which is generic. That lets the cast go and states the intent. I'll keep the null check, because it feeds the existing missing-view path further down.

The same pattern appears in ThemeAdapter, ThemeListAdapter, BaseClockLayout, AbstractClockView, CustomClockView and probably other files. I'll update all of them together and then drop the `androidx.activity.o` import everywhere. The viewbinding artifact probably needs checking as a dependency. A test should inflate the item layout and assert that a ViewHolder comes back with the thumbnail bound. It should also check that a layout without `im_thumb` still falls through to the failure path.